The response adapters that read page data from GraphQL JSON wrap almost every field read in an explicit cast, such as (String), (Boolean), (Double) or (Integer), on the value the standard Apollo adapters return. These casts add noise to long switch blocks and probably trigger redundant-cast warnings. They also hide the real type each field gets from its adapter. I want the scalar reads in the page adapters to assign the adapter's result directly, with parsing behaviour unchanged. The same cleanup should apply to the related page adapters so they stay consistent.

The fromJson method here loops over reader.selectName(RESPONSE_KEYS) and switches on the index. Each case reads one field through a shared adapter. Plain strings use Adapters.NullableStringAdapter. requiresLogin, production and parselyEnabled use Adapters.BooleanAdapter. ga4CharacterCount and ga4Urgency use Adapters.NullableIntAdapter. dateModifiedStamp uses Adapters.NullableDoubleAdapter. Each result is cast to String, Boolean, Integer or Double before it is stored in its local.

Those adapters are probably declared with their value type as the generic parameter, so fromJson already returns that type and the casts do nothing. That is the premise I need to confirm before touching anything. If an adapter is held through a raw Adapter reference, dropping its cast stops the assignment from compiling. So compiling the project is the real check, not just reading the code. If the adapters are typed as I expect, removing the casts changes no runtime behaviour. A nullable adapter returns null the same way, and the assignment does exactly what the cast would have done.

I am leaving some reads alone. secondarySections, subHeadline and targetingTags go through StringUtils.readNullableList and are cast to a raw List. That helper's return type needs a look before I touch it, and that cast may be doing real work. The same goes for publishedTime in case 11, which goes through a custom scalar adapter via customScalarAdapters, and for the adBanner object read in case 42. Those are different read paths and are not part of this cleanup. I am restricting the change to direct calls on the built-in Adapters singletons, where the return type is plain.

For BooleanAdapter fields there is one subtlety. If the local is a primitive boolean, unboxing happens at assignment either way, so a null still fails at the same point. Removing the cast does not move or add a null-pointer risk. The same holds for the nullable Int and Double reads if their targets are boxed. I should still check the declared local types. Making the casts look necessary was the one way this could turn out to matter.

The same pattern shows up in ArticlePageAdapter, PageDataAdapter and SearchResultsPageDataAdapter. Those use continue inside a while (true) loop instead of break, but the scalar reads have the identical cast-then-assign form. I will apply the same edit there so the adapters read alike, and check any further page adapters built the same way. Where those files keep a list read behind a helper, I treat it the same as here and leave it. A comment in PageDataAdapter notes that the same string adapter handles every plain string field. That stays true, because I change only how the result is assigned, not which adapter is used.

There is no new behaviour to pin down, so the main guard is a clean compile with no new unchecked or raw-type warnings at these sites. A parsing test on representative page JSON is worth keeping or adding. It should cover null and missing strings, a present and an absent ga4Urgency, a double dateModifiedStamp, and required booleans. Each field should come out with the same value and type as before. If such a fixture exists for toJson round trips, running it across all the touched adapters would catch an accidental swap of a field or an adapter.